The rising action refers to the object it drives as a "ship" in its field name and its comments, but the thing it raises and later hands to a vertical push is a platform, which is how the rest of the game world names it. The mismatch makes the code harder to read next to the code that deals with platforms and ground. The wanted outcome is naming and comments that call it a platform consistently, with behaviour left exactly as it is.

Right now `RisingAction` keeps a private `MessageGroup` field called `ship`. In `setActor` it checks that the actor is a `MessageGroup`, stores it and hides it. Each `act` call moves it up by its Y speed times `GameConfig.barWidth` times `delta`, before any test. It then takes the lowest Y among the rectangles from `computeTargets()` and compares that with the player's Y. Once the check passes, it makes the group visible, adds a `VerticalPushAction` and returns true, so the push is added only once. None of this involves a ship. `World` exposes `getPlatforms()`, and the seeking code talks about platforms and ground, so "ship" is simply a misleading name.

I'm renaming the field to `platform` and rewording the class Javadoc and the inline comment in `setActor` to match. I prefer `platform` to a generic name like `group` because the domain word says what the actor is. A generic name would also clash with how the seeking action uses `group` for its own actor. Since the field is private, the rename should stay inside this class, though I'll still search for stray uses of "ship" elsewhere.

While I'm at it, I'm tidying `SeekAction`'s locals: `r`, `p`, `c`, `obj`, `delta`, `ret` and `other_`. I'm also fixing its Javadoc, which says "camera" where the code actually checks `map.getGround()`. Behaviour must not change. Existing tests should still pin down three things: the actor starts hidden, the rise is applied before the range check, and `VerticalPushAction` is added exactly once when visibility flips.